When the library's songs file can't be written, for example because its folder doesn't exist, the save fails but the library is still marked as saved. The changes are then silently lost. A failed save should leave the library marked as having unsaved changes, so a later save can retry. The stop flag on the background worker threads should also be reliably seen when another thread clears it.

Right now the save in LibraryWorker opens an OutputStreamWriter on AppConfig.songsFile, writes the XML header and buffer, and catches any exception by logging it. Then it sets dirty = false unconditionally, after the try/catch. So a FileNotFoundException from a missing folder is logged, and the library still claims to be clean. The writer is also only closed on the success path. I'll turn it into try-with-resources and move dirty = false inside the try, after the writes. Then it is cleared only when the file has actually been written. The explicit close can stay, since closing twice is harmless.

Separately, `running` is a plain boolean that another thread flips to stop the loop. Without volatile, the worker may never see the change, so I'm marking it volatile here and in DuplicateFinder. The test should point songsFile into a folder that doesn't exist, set dirty, call save, and assert that dirty is still true. After a normal save it should assert that dirty is false.